The local variable in DiaryFragment that holds the restored date list is named `onSave`. That reads like a callback, not like the saved year, month and day it contains. I want it renamed so the restore logic says what it holds, with no change in behaviour.

When savedInstanceState is present, DiaryFragment reads the integer list under "savedArrayList" into a local called `onSave`. If the list is non-null and has exactly three entries, it builds selectedDate with CalendarDay.from, using index DEFAULT_INDEX for the year, index 1 minus one for the month and index 2 for the day. Any other content falls back to CalendarDay.today(). The name `onSave` suggests a lifecycle hook rather than a stored date, so I am renaming it to `savedDate`. The same kind of naming cleanup is happening in neighbouring classes.

This is a rename of a local only. The bundle key, the size check, the month adjustment and the fallback all stay exactly as they are. The comment above the check already describes the year, month, day order, so it needs no edit. No other code refers to the local, so nothing else has to change. A test should restore from a three-element list and from a malformed one, and confirm selectedDate is the same as before.